The callable that updates the reader config inside a transaction uses cryptic member names such as c(), e(), m() and h(), and it returns a bare Object. That makes the transaction flow hard to read and check. It should read in terms of the standard Room and Kotlin types, like the other DAOs do.

Right now call() calls database.c() to begin, updateAdapter.e(entity) to apply the update, and database.m() to mark success. It returns n0.l.a, and database.h() runs in the finally block. The existing comment already explains the ordering, but in those letter names. The other DAO implementations are moving their fields to RoomDatabase, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, so dao.database and dao.updateAdapter probably become those types. That means this class has to use beginTransaction, handle, setTransactionSuccessful and endTransaction to keep compiling.

The result value n0.l.a is probably the Kotlin Unit singleton. I'll return Unit.INSTANCE and declare Callable<Unit>, which fits a suspend Room call that yields Unit. Any caller that relied on the Object type still needs a look. The structure stays the same, with endTransaction in the finally block. The comment gets the real names.

A test should cover two cases. When handle throws, the transaction must not be marked successful, but endTransaction must still run. On the normal path, the call must return Unit.